A gather's detail page has no way to report it. A user looking at someone's gather can open help or the violation-complaint page, but the 举报 control does nothing. Tapping it should open the report page for this gather, but only once the user has bound a phone number.

The click handler in GatherDetailActivity routes tv_help and tv_violation to LoadWebActivity with URLs taken from gatherListData. It has no branch for tv_report, so tapping 举报 on a gather goes nowhere. Reporting needs a bound phone number. Rather than check that inline, I'll wrap the action in runWithBindPhoneCheck with the prompt "请绑定手机号后再继续操作", so the flow matches other gated actions. Inside, I call WebPageLauncher.openReport with dataType "1" and the gather's code as sourceUrl. I use openReport instead of building the URL myself for LoadWebActivity, so the report route stays in one place. The gather or its code may be null while data loads. I pass that through as it is, and probably openReport copes with it, but I still need to confirm that.

A test in SharesJobsTest should follow a copied share link through to GatherDetailActivity, wait for the file to be listed, and tap tv_report. It should then assert that the next intent's "url" is baseUrl + "h5/report?data_type=1&source_url=" + the share code. That pins both the data type and the source.